Two download problems in Lark. A download that is paused or cancelled while it waits in the queue still starts running once its turn comes, when it should wait until it is resumed. File names taken from a Content-Disposition header also come out wrong when the header carries parameters after the filename, or a quoted name is followed by more text.

In the task's synchronized run(), the callback is read into `current` and passed straight to finish(). If a pause or cancel has nulled the callback while the task sat in the queue, nothing stops the run. It still goes on to validate the path and perform the download. I'll return early when `current` is null, so nothing happens until a resume supplies a callback again. Putting the check here at dequeue time is simpler than trying to pull tasks back out of the executor's queue. I'll still check how pause and resume set and clear `callback`.

For file-name parsing, the current code strips quotes only when the whole remainder both starts and ends with a quote. So `filename="a.zip"; size=3` keeps its leading quote and the trailing text. An unquoted `filename=a.zip; x=y` keeps the `; x=y`. Instead I'll take everything up to the closing quote when the value is quoted, with an unterminated quote just losing its opening mark, and cut at the first semicolon otherwise. new File(name).getName() still strips directories. Tests should cover a quoted name with trailing parameters, an unquoted name with a semicolon, an unterminated quote, and a task cancelled before it runs never touching the network.